The map screen has to build and load its feeds against the reworked map models. Version-3 feeds now arrive as MapV3Point lists and version-4 feeds as MapV4Feed. The fragment still has to show pins from both feed versions. Right now it no longer matches the types it consumes, so maps cannot load.

MapFragment2 downloads feeds through MapV3Controller and MapV4Controller. It passes each one an anonymous object that extends ReturnDelegate by calling a constructor (`ReturnDelegate<...>()`). ReturnDelegate is probably becoming an interface alongside the controller rework, so both object expressions must implement it without the call. MapV3Controller's type parameter now changes from List<PinV3> to List<MapV3Point>, which matches what getV3Feed already expects.

The second problem is in processPoints, which turns the V3 list into MapPoints. It builds an ArrayList but declares a read-only List. The new MapV4Feed takes points as a MutableList<MapPoint>, and its own defaults are ArrayList. So the smallest fix is to declare the MutableList this function already builds. Wrapping the result in a copy at each call site would add nothing. The callers of processPoints still need a look to confirm each one feeds it into MapV4Feed. The receive logic stays as it is: an empty or null V3 list is only logged, and bind never runs. A test should cover three cases. A V3 array must become a feed whose points match the input. A null V4 feed must not be bound. An empty V3 list must skip bind.